StoredEvent's constructors take parameters with meaningless names (jSONObject, str). Anyone calling them or reading the class has to dig into the body to learn what each argument is. The names should say what they are: the event's JSON payload and its identifier.

Today StoredEvent has two constructors. The one-argument form takes a JSONObject named jSONObject and delegates with a fresh UUID string. The two-argument form takes jSONObject and str and assigns them to the json and id fields. Behavior is fine. The problem is readability: "str" tells a caller nothing about which string is expected. I'll rename the parameters to json and id so they match the fields they fill. Because the names now shadow the fields, the two-argument constructor must keep the explicit this.json = json and this.id = id form, or the assignments would silently become self-assignments.

Renaming parameters doesn't change any signature, so callers elsewhere need no edits. The same cleanup is happening in EncryptedPrefs and CountNotifier, and I'll keep the naming style consistent across them. I'll leave getJson and the string-decoding helper untouched. A test should pin down two things: the two-argument constructor stores both values unchanged, and the one-argument constructor still keeps the given JSON and generates a non-null id.